When message 8 delivers a camera motion listener that is not a VideoEffectsListener, VideoEffectsListener throws ClassCastException as soon as a camera motion callback or reset arrives. Any CameraMotionListener implementation should be accepted and receive onCameraMotion and onCameraMotionReset without crashing.

The message handler stores obj into cameraMotionListener, typed as CameraMotionListener. onCameraMotion and onCameraMotionReset then read that field and cast it to VideoEffectsListener before calling through. The existing comment even records the constraint: message 8 must carry a VideoEffectsListener, and anything else throws ClassCastException. That cast is needless, because both methods are already declared on CameraMotionListener. It narrows the accepted type for no reason and makes a valid listener fail at callback time instead of when it is set. Both methods already copy the field into a local and null-check it, and that stays as it is.

I considered checking the type in the handler and rejecting other listeners, but that would keep the arbitrary restriction. The cleaner fix is to call the interface methods directly and rewrite the comment to say message 8 may carry any CameraMotionListener. The cast in the handler itself stays, since that is the interface type. A test should set message 8 to a plain CameraMotionListener stub. It should then check that onCameraMotion forwards the same timeUs and rotation array, and that onCameraMotionReset reaches the stub with no exception.